The danmaku delegate on the full-screen dynamics page tells its host about user actions (tapping the lead tip, reply, report, like, and deleting one's own comment) through its own sending path. Other big-card delegates, such as the new gesture delegate, use the shared delegate messaging path. The host should get every delegate's messages the same way, with the same message numbers and payloads. Code outside the delegate also needs to reach the delegate's own handler, which is private today. That gap blocks wiring the delegate into the rest of the page.

Today `DynamicDanmakuDelegate` reports to its host with `sendCallbackMessage`. It sends message 18 when the tapped item's data reads as `TAG`, 15 for reply, 16 for report, 12 for a like toggle and 14 for deleting one's own comment. The payload is the current comment, or an empty message for 18. The new `DynamicGestureDelegate` does the same kind of job with `sendMessage(obtainMessage(...))` on the `BigCardDelegate` base. So the danmaku delegate is the odd one out. Its host messages may not travel the way the host expects from the other delegates.

I will switch those five calls to `sendMessage` and keep the `what` values and payloads unchanged, so the host's handling of 12, 14, 15, 16 and 18 should not need to change. I am not adding a second wrapper or changing the base class. The base method is already what the sibling delegate relies on. I still need to check whether `sendCallbackMessage` does anything extra, such as posting through the handler or checking that the delegate is attached. If it does, that behaviour must not be lost. If nothing else calls it afterwards, it can probably go.

`getHandler` becomes public. It still lazily creates the `DanmakuHandler` on first call, so outside callers get the same instance the delegate uses internally. Which caller needs it still needs a look.

Edge cases: the order stays the same. The reply branch records the replied ID before sending. Delete sends before removing the comment from `comments`. Like sends before playing the frames. A test should check that each menu action and the lead-tip tap reach the host callback exactly once, with the right `what`, and the comment as `obj` for the menu actions. It should also check that `getHandler` returns the same handler on repeated calls.